On the transcript map screen, dragging can crash the app when the bottom menu has not been created yet, because the drag handler reads its viewport unconditionally. Separately, after a finger lifts, the next drag can start from stale touch state. Dragging should be crash-free and always start fresh.

In touchDragged I build a Rectangle straight from mBottomMenu's viewport X, Y, width and height. Nothing checks that mBottomMenu exists, yet touchUp itself guards it with a null check, so it can clearly be absent. A drag arriving before the menu is created throws a null pointer. The simplest fix is to return false early when mBottomMenu is null, meaning the event isn't handled. I prefer that to constructing a zero-size rectangle, because the rest of the method probably assumes the menu is there.

touchUp currently hands the event to the theme and menu, and its return expression continues past them. mTouchPoint1 and mTouchPoint2 appear to track drag positions, probably for panning. Copying mTouchPoint1 into mTouchPoint2 on release should keep the next gesture from computing a delta against the last drag's leftover point. That inference needs a look against how touchDown and touchDragged use the two points. A test should drag with no bottom menu and expect false with no exception. It should also check that a drag started after a release does not jump.